The Dagger module that wires up the push-TAN notification pieces is named `NotificationModule5`. The name says nothing about what the module provides and is easy to confuse with the other notification modules. Rename it so it clearly identifies the push-TAN notification bindings. Everything it injects should keep working exactly as before.

The module class provides the push-TAN `BrowserPlugin` through `providePushTanPlugin(router)`, along with the notification decryptor, the auth notification channel and the remote message handler. Its numbered name hides all of that, so I'm renaming the Kotlin class to `PushTanNotificationModule`. This is a pure rename. The `@Module` and `@InstallIn(SingletonComponent::class)` annotations, the provider methods and their bodies stay as they are. One behavioural guarantee I need to keep is that `newInstance` still passes the module's return value through `Preconditions.checkNotNullFromProvides`, so a null plugin still throws rather than being injected.

Every factory that holds the module as a field or takes it as a parameter has to follow. That covers this `ClientFactory2`, `DecryptorFactory` and `LocalRepositoryFactory`. It also covers the factory whose own name carries the module prefix, which becomes `PushTanNotificationModule_ProvideRemoteMessageHandlerFactory`. Components or other call sites probably also refer to the old name and still need a look. A compile of the Hilt graph plus an existing injection test should pin down that the same bindings resolve.